The montage art picker tree models cast the result of every typed getTreeValue call to the same class they pass in as the class argument. The builder factory calls in the effect instruction model do the same with their builder class. The casts repeat the type name, which is long here, and make each getter harder to read and review. Remove these redundant casts across the montage art picker models. Keys, nullability and the values each getter returns must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Each private tree getter on the image asset model calls getTreeValue with an integer key and a model class. It then casts the result to that same class. Examples are getSecondaryAnchoringTree, getPositionTree, getSizeTree, getImageTree and getStickerTree. The text asset model does the same in its fetch methods, as do the montage sticker, effect instruction and search section models. In the effect instruction model, newBuilderFromTree and newBuilder get the same cast to the builder class they were just given. The type names are long, so each return statement states the model class twice.

Dropping the cast only compiles if getTreeValue returns the type tied to its Class argument, in the form <T> T getTreeValue(int, Class<T>). The builder factory methods need the same signature. I believe that is probably already true, since the class argument is there for exactly that reason. I still need to check the declarations before I rely on it. If any of them returns Object or a raw base type, that signature has to change first. Every caller across the project then needs to compile against the new signature. That includes callers outside these models that still keep their own casts, which stay legal but redundant.

I prefer removing the casts to other options. I could leave them and accept the noise. I could also add a typed helper for each model class. That would add one method per class, and the generic return already covers it. Because the compiler inserts the same checked cast at the call site for a generic return, the runtime behaviour does not change. A value of the wrong class still fails at the same point it would fail today.

The comments in these getters say that several fields share one model class. Horizontal and vertical anchoring share a class, as do position and secondary position, and size and max size. Only the key tells those fields apart. The cast never protected against a swapped key, and removing it does not make that risk worse. I have to keep every key exactly as it is: -607069047 and 1552223593 for anchoring, -655902163 and -1971720883 for position, 1730945797 and -1894455771 for size. The image key is 100313435 and the sticker key is -1890252483. The MethodMeta annotations on the text asset getters carry the same constants, so nothing there needs to change. Null results still pass through unchanged, because a missing field returns null with or without a cast. The @Nullable annotations stay in place.

The public overrides that expose these private getters under the interface type are unchanged. They still return whatever the private getter returns. In the effect instruction model, the branch that checks instanceof Tree and isValid() stays as it is. Its fallback still builds a "MediaEffectInstructionVariant" builder and fills type and description from the getters. Only the casts on the two factory calls go away. I also need to check the other generated models in this query family for the same pattern, so the cleanup stays consistent.

A test should check that each asset getter returns the value stored under its own key. It should cover the pairs that share a class: anchoring, position and size for both the image and text assets. The secondary field must come back distinct from the primary one, and not swapped with it. Each getter should return null when its field is absent. For the effect instruction model, a test should cover both paths: a valid Tree input, and a non-Tree input that goes through newBuilder. It should confirm that the resulting builder carries the same type and description as before.